When a job is posted, the education requirement reaches the server as the raw picker index. So "本科" is sent as "2", while the server expects education codes that start at 1, where "本科" is "3". Posted jobs end up with the wrong education level. Education should be sent as the server's code, and salary should stay as it is.

Right now upDate() puts xueliPoisition straight into the "education" param, the same way salary is sent. The doc comment says that picking "本科" sends "2". The server probably numbers education levels from 1, so every posted education lands one level too low. The fix is to send xueliPoisition + 1 for education. Salary stays the plain index, because "3000-5000" → "2" is correct as it is. I'm not changing the picker list or shifting the stored position. xueliPoisition may be used elsewhere as a real list index, for example to redisplay the selection, so the offset belongs only at the point where the request is built.

I need to check how xueliPoisition is set before submit. If its default means "nothing chosen", such as -1, then adding 1 would send "0". That case needs a look and may need validation. I'll also update the doc comment so it describes the new mapping. A test should pin down that choosing "本科" sends education "3" while "3000-5000" still sends salary "2". Any edit or detail screen that reads the education back probably needs the same offset, subtracting 1 when it maps the code to a picker position.